The intent dispatcher still reads the device-state helper straight from a field on the state service and reads coex flags through an older holder accessor. The service now hands out the device-state helper on demand, and the flags holder exposes a plain getter, so the dispatcher has to follow suit. Idle-mode reporting, display tracking and flag-gated listener dispatch must behave exactly as they do today.

Right now the dispatcher touches the device-state helper in two places. The idle-mode branch sets `idleState` to 2 when the power manager reports deep or light idle and to 1 otherwise. The display refresh adds every display that passes the filter to `activeSet` and removes nothing. Listener dispatch is gated on `CoexFlagsHolder.INSTANCE.getCoexFlags().isDispatchEnabled()` and on a listener being registered in `pendingMap`. The service now exposes the helper through `deviceStateProvider` rather than the old `deviceStateSource` field, probably so the helper can be created lazily or injected. The flags holder is read through `get()`. So every call site has to switch over.

I am going through the provider at each use instead of caching the helper in a local or a field. Caching would defeat whatever laziness or substitution the provider is for. The provider's `get()` appears to return an untyped object, so I cast to `DeviceStateHelper`, the same way the network callback, display listener adapter and `PostRunnable` do. The idle expression calls `get()` twice. That is only correct if the provider returns the same instance each time, which is probably true but still needs a look. `CoexFlagsProvider` gains a `getCoexFlags()` that delegates to `getFlags()`, so any caller still using that name keeps working. Any other readers of `deviceStateSource` still need a search.

Tests should pin down three things. `idleState` is 2 for deep or light idle and 1 otherwise, and `idleChanged` is set. Dispatch happens only when the flag is on and a listener exists. The display refresh only ever adds to `activeSet`.